In the book store and category screens, LiveData and EventBus observers are tied to the fragment rather than to its view. When a fragment's view is torn down and rebuilt, such as on a tab switch, the observers pile up or fire against a stale view. The category request can also be left unset when the selected tag type is unrecognised. Observers should follow the view's lifetime, and every tag type should produce a valid request.

Right now, in BookCategoryFragment, the EventBus observer for "category_select_god_book_event" is registered with `observe(this)`. That ties it to the fragment's lifecycle. A LazyFragment inside a tab pager can have its view destroyed and recreated while the fragment instance lives on. Each recreation then adds another observer, and old observers keep updating mReq and triggering fetches against bindings that are gone. Switching to viewLifecycleOwner removes the observer together with the view, so it does not duplicate. StoreTabFragment and CategoryTabFragment use the same pattern for fetchUserChannel, errorLiveData and their EventBus tags, and they need the same fix. Otherwise repeated errors would call initTab repeatedly and rebuild adapters.

Separately, the `when` on the tag type assigns mReq only for known branches such as "sub_theme". An unknown type probably leaves mReq unset or stale. A fallback of CategoryReq(channel = mChannel) guarantees a request scoped to the channel. A test should recreate the fragment view, post the event, and check that the handler runs only once.